The multi-cell adapter still looks up an item's business type through an old media-flag helper, while the neighbouring adapters now ask the gyoshu type directly. Its video-settings rows also force the player into a launch-request type just to ask whether a renderer is on. I want the adapter to use the same type lookup as the rest and to query the player as it is, with identical row behaviour.

Today the image options for a cell are built from the item's gyoshuCd. The code resolves the code with MediaFlagFactory.findByCode, passes the result to ActivityTransitions.forType, and wraps it in an ImageDecoration array for ListUtils.setItems. The search list adapter is switching to GyoshuType.findByCode for the same lookup, so I'll do the same here and drop the MediaFlagFactory import. The decoration array becomes ImageTransform, which matches how the other image options in this file are typed. I still need to confirm that forType's return type fits that array. The comment that the decoration follows the gyoshuCd stays true.

For the renderer check, the method returns false when player is null. Row 0 asks for renderer 13, row 1 needs both renderer 30 on player and renderer 29 on screen.player, and any other row returns true. Each call first casts to LaunchRequest. That only works if the player really is one, and it hides what the code actually depends on: a single isRendererEnabled(int) query. I'd rather type player and screen.player as a small playback interface exposing just that method, so the casts go away without a broader type. Those field declarations live elsewhere and need updating. The LaunchRequest import probably remains in use elsewhere in this file, which I should check.

A test should pin down the following. A null player gives false. Row 0 follows renderer 13. Row 1 is true only when both checks pass. Other rows are true. The decoration still tracks the item's gyoshuCd.